This namespace is going to use clojure.set, but its load step only requires clojure.core.async and clojure.edn. Unless something else happens to load clojure.set first, calls into it can fail at runtime. The namespace should load everything it depends on itself.

The loading function pushes the compiler loader binding and refers clojure.core while excluding any?. It then requires clojure.core.async and clojure.edn, and pops the binding in the finally block. Looking up a var through RT.var does not load that var's namespace. So if code here reaches for clojure.set functions, they would be unbound in a fresh runtime unless some other namespace has already loaded clojure.set. That would be a fragile, order-dependent dependency.

I could require clojure.set lazily at each call site, but the ns-level require is where this file already declares its dependencies, and it keeps loading in one place. I'll pass clojure.set as one more symbol to the same require call. The refer with its any? exclusion and the binding push and pop stay as they are. I should still check which functions here will actually call into clojure.set. A test should load this namespace in a clean runtime and exercise a path that uses clojure.set, without preloading it.